The application field named "current user" does not hold a user. It records which screen started the add-car guide ("go_guide", "plan", "car_archives" or empty). Anyone reading the guide and login code takes it for an account identity. It should be named for what it actually tracks, with no change in behaviour.

Right now CMYApplication keeps a string field currentUser behind setCurrentUser/getCurrentUser. CMYGoGuideActivity sets it to "go_guide" before opening the brand guide. The plan screens set it to "plan". CMYRegisterActivity and the back handlers in CMYGuideAddCarActivity clear it to "". CMYGuideAddCarActivity then reads it in two places: to decide whether the stored buy time and miles are shown, which happens unless the value is "car_archives", and, after the car is saved, to choose the intent flags or the key_from extra. None of that involves a user, so the name misleads. The class comment here even calls it the "current-user" marker.

I'm renaming the field and both accessors in CMYApplication, and updating every caller and comment together. I'm not keeping the old accessors as aliases, because two names for one value would keep the confusion alive. The string values and the empty-string reset stay exactly as they are. A quick test should check that after the "go_guide" entry, the add-car screen still reads "go_guide", and that going back still clears the value. I also need to search the project for any remaining getCurrentUser callers.